The icon files in app.icons import the dp unit, path fill types, stroke cap and join constants, and the path builder from short, unclear packages (c3, s1, x1) rather than from the standard Compose packages. They should use the real androidx.compose.ui imports so the icons resolve against Compose and read clearly.

Each icon file in app.icons mixes proper Compose imports, such as Color, SolidColor and ImageVector, with several from packages named c3, s1 and x1. Those short package names are unclear, and they are probably why these symbols do not resolve against the Compose library the rest of the file already uses. The affected names are dp, PathFillType.Companion.EvenOdd and NonZero, StrokeCap.Companion.Butt, StrokeJoin.Companion.Round, and the path builder extension. I am pointing each of them at its Compose home: androidx.compose.ui.unit.dp, androidx.compose.ui.graphics for the fill-type, cap and join companions, and androidx.compose.ui.graphics.vector.path. The symbol names stay the same, so the icon bodies should not need any edits.

The d70.IconsOutlined import has a similar unclear origin. I am leaving it alone for now because I am not sure what should replace it, and it needs a separate look. The same block repeats across many icon files, so I am applying the same replacement to each one to keep them consistent. A compile of the module is the main check. A quick render or snapshot of a couple of icons would confirm that the paths, fill types and stroke settings still draw the same.